ExperienceEventsCollector still runs on the app's own coroutine wrappers. It imports a homegrown CoroutineScope, CoroutineLauncher, MainScope and SuspendLambda, and it checks its resume result through an opaque helper, b0_2.H. Other classes, such as the catalog collectors, already use the Kotlin runtime's SuspendLambda directly. That mix makes scopes and lambdas hard to pass between the two. Move this collector onto the standard coroutine API. Its behaviour must stay the same: a granted permission opens the paywall and a pending one opens shortcuts. Both still run as separate coroutines on the main dispatcher without blocking collection.

Right now invokeSuspend reads the PermissionState from breakpointId and checks the result with b0_2.H. It then branches on the event type. The first branch launches ExperienceEventsPaywallOpener, and the PermissionPending branch launches OpenShortcutsAction. Both go through CoroutineLauncher.launch(scope, MainScope.INSTANCE, null, block, 2). Any other event falls through to Unit.INSTANCE. The trailing 2 is probably a default-arguments mask saying the start mode is omitted. The name b0_2.H is unclear, but it plays the role of ResultKt.throwOnFailure.

I switch the imports to kotlinx.coroutines.CoroutineScope, BuildersKt and kotlin.coroutines.jvm.internal.SuspendLambda. I replace b0_2.H with ResultKt.throwOnFailure. Each launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Passing all four arguments explicitly avoids depending on the synthetic default-argument entry point. MainScope.INSTANCE was being passed in the context slot, so the real main dispatcher is the faithful replacement. The comment about not waiting for the paywall or shortcuts still holds, because launch returns immediately.

The scope handed to launch, the handler fields and the CoroutineDispatchers.scheduler local stay as they are. The scheduler local still types as StartupBoot from app.coroutines.scheduling, so that import remains. The scope must now be a kotlinx CoroutineScope, so the handler's field type, and ExperienceEventsPaywallOpener and OpenShortcutsAction, also need to move to the standard SuspendLambda and Function2. Otherwise launch will not accept them. I still need to confirm that in those files. A test should check three cases. A granted-type event launches the paywall opener on the main dispatcher. A PermissionPending event launches the shortcuts action. Any other event launches nothing, and the collector returns Unit without suspending.